When a saved viewing record points past the end of a show's current episode list, the player starts no episode and shows no title. It should fall back to the first episode. Also, the loading animation should be hidden once a direct episode file is found, not left spinning over the video.

Today, once the episode list arrives, PlayerActivity calls playEpisode(lastWatchedIndex) with whatever index was saved in history. That list can shrink, so the saved index can sit past the end. The call then probably fails inside the JSON-catch path and nothing plays. My fix is to reset lastWatchedIndex to 0 when it is at or beyond episodes.size(), and to skip playing when the list is empty. I prefer resetting to clamping to the last episode, because a record that no longer fits the list says nothing useful about where the viewer stopped. Separately, the branch that gets a "file" URL straight from the data queues it and calls playCurrentUrl without ever hiding the loading view. I want showLoading(false) called there first.

In the tests, I check that loadding_ani is INVISIBLE right after opening a direct episode and before prepare. For the history case, I finish the running activity, then write {"mid_101":5} under "viewcurrent" in the "viewHistoryRecord" preferences. The fixture for 101 probably has fewer than six episodes. Reopening 101 should then show the title "小熊过河 第1集".